The profile screen code is cluttered with casts that do nothing, such as `(int)(0)` on list indexes, `(int)30` and `(int)20` on corner radii, and `(int)(0)` or `(int)(300)` on timer delays. They hurt readability in code that already repeats long lines. The profile screen and the other activities should read cleanly, with plain integer literals wherever the cast adds nothing. Nothing the user sees may change: the same fields, copied values, rounded backgrounds and timer rates must stay exactly as they are.

In ProfileActivity every access to the first row of the parsed server response is written as `map_list.get((int)(0))`. This covers the two copy-to-clipboard listeners, which copy "id" and "username", and both response handlers that fill `t_id`, `t_data_reg`, `t_user` and the hint of `edit_username`. The background setup calls the anonymous GradientDrawable helper as `getIns((int)30, ...)` or `getIns((int)20, ...)`. The two timer starts pass `(int)(0)` together with `(int)(300)` or `(int)(350)` to `scheduleAtFixedRate`. Each of these casts turns an int literal into an int, so it does nothing.

The only reason to change this is readability. The lines are long and nest deeply, and the casts hide the part that matters, which is the key being read or the radius being applied. I need to be sure each removal leaves behaviour unchanged. `ArrayList.get` takes an int index, so `get(0)` is the same call. The `getIns` helper declares `int a, int b`, so a bare `30` or `20` matches its parameters directly, and inside the helper `setCornerRadius(a)` widens to float just as it did before. `Timer.scheduleAtFixedRate` takes long delay and period values. The old code already passed ints that Java widened to long, and bare `0`, `300` and `350` widen the same way. Overload resolution therefore picks the same method, and the values reach it unchanged.

I could go further and factor the repeated anonymous GradientDrawable subclass into a shared helper, or cache `map_list.get(0)` in a local variable, because the code invites both. I am not doing either here. Those are structural changes that alter how the code is laid out. This cleanup should be mechanical and easy to review as behaviour-neutral. Keeping the anonymous classes and the repeated `get(0)` calls in place keeps the review to "cast removed, nothing else moved."

The edge case to watch is that not every cast in the project is redundant. A cast like `(long)(Double.parseDouble(...))` truncates a value, and removing it would change results or stop the code compiling. Float-parameter variants of the helper may also be called with int-cast arguments, and those need their own check before I touch them. So I only strip casts that are identity conversions on int literals, and I look at each one in context rather than stripping every `(int)` I find. In this file every case is a literal passed to an int or long parameter, so all of them can go.

The same pattern appears in the sibling activities. PaymentRequisitesActivity reads `pay_list.get((int)(0))`. WithdrawalsAdmActivity passes `(int)20` to `getIns`. HotlineActivity reads `listmap_info.get((int)0)`. I am applying the same treatment there so the codebase stays consistent, and the remaining activities probably deserve the same scan. Comments nearby, such as the note about Gson turning numbers into Doubles so that "500" becomes "500.0", describe behaviour this change does not touch, so they stay accurate.

No new unit test is meaningful, because no logic changes. The real check is that the project still compiles. After that, a quick pass over the profile screen should confirm it matches what it showed before. The ID, registration date and username, with the fallback to the id when the username is "NONE", must display as before. Both copy buttons must still copy the id and the username. The backgrounds must keep their 20 and 30 corner radii and their colours. The two timers must still fire at 300 and 350 ms.